The device scan finds hosts on the local network, but Pinger.getDevicesOnNetwork hands back an empty list even when a host answers. Any caller reading the result sees no devices at all. The method should return one entry for each host that responded, with its IP address.

Pinger.getDevicesOnNetwork currently pings the subnet on worker threads and collects the addresses that answer into my_address. It calls listener.onSeekBarUpdate once everything has finished. It then builds result as a new ArrayList sized to my_address and returns it untouched, so the list is always empty and the gathered addresses are thrown away. The fix is to fill result after the gathering step: for each InetAddress, add a DevicesConnected built from its canonical host name and its host address. The order stays the same, so the listener still fires before the list is filled. Probably nothing else relies on the empty list, but the callers still need a look.

The existing DeviceScanTest runs in its own network namespace where the device is 10.77.0.1. I'll extend it to call getDevicesOnNetwork("10.77.0", screen) directly. It should assert exactly one result whose getIpAddress is "10.77.0.1", which pins the count as well as the address mapping.